The auto-resizing text view has a single-argument constructor that production code probably never uses; it exists only so a test can build a bare view. The class also packs several field declarations onto one line and uses brace-less single-line ifs. Tidy the class to the project's style, drop the test-only constructor, and have the shrink-to-fit test exercise the text view as a sticker really creates it.

Right now `textShrinksToFitASmallerBox` builds an `AutoResizeTextView` through its one-argument constructor, sets the phrase, and forces a 400 px size with `TypedValue.COMPLEX_UNIT_PX`. That constructor just delegates to the two-argument one with null attrs. If the test is its only caller, it adds surface without value. I'd rather not keep a constructor alive for a test. The test should also go through the real owner. So I build a `StickerTextView(editor, null)`, give it the phrase through its `setstring` method (an unclear name, but it is the existing entry point), and measure its `textView` field. The `TypedValue` import then becomes unused.

The risk is the starting size. I no longer force 400 px, so the assertion that the text shrinks depends on the sticker giving its text view a size large enough not to fit the narrow box. I still need to confirm that. The test should still pin down that `getTextSize()` at 1000×1000 is larger than in the narrow box, and that the narrow box falls back to the smallest size. The other edits in the class are pure formatting: separate declarations and braced ifs, with behaviour unchanged.